The shared button-label slots in the torrent app, such as the delete, keep-files, delete and cancel labels of the dialog, are typed as an unclear S.a_2 holder. That hides the fact that they are ordinary Compose composable lambdas. They should be declared and built through the standard Compose runtime API, so that the type and intent are clear to readers and tooling.

Today ButtonSlots holds four static fields: titleSlot, bodySlot, iconSlot and textSlot. Each is built once as new S.a_2 from a key, an ActionLambda body and false. What S.a_2 is remains unclear. From its arguments it is probably a composable-lambda wrapper, but the name says nothing about that. The same pattern repeats in sibling holders such as SharedComposables, ButtonContents, DiagnosticsIcons, ButtonSingletons and TopBarContents, so I'll change them all together rather than wrapping S.a_2 again. Each field becomes a ComposableLambda made by ComposableLambdaKt.composableLambdaInstance.

The argument order differs from the old constructor. The call takes the key, then the tracked flag, then the body, so I must move false into the middle for every field. Each key, such as 850160219 for titleSlot, and each ActionLambda body must stay the same so that composition identity doesn't shift. Any callers that rely on the S.a_2 type, and whatever remains of S.a_2 itself, still need a look. A test should check that each slot still renders its label, for example that the delete-files dialog shows its buttons.